In the donate dialog's colour-cycling timer task, the local variable `newColor` actually holds an index into `colors`, not a colour. That misleads anyone reading it. It should be named for what it holds, and the dialog's behaviour must stay exactly the same.

Inside `colorTask.run()`, `newColor` is an int. The loop draws it from `new Random().nextInt(colors.size())` until it differs from `colors.indexOf(donateButton.getLabel().getColor())`, and then passes it to `colors.get(...)`. It is an index throughout, but the name reads like a Color value. Next to `getColor()` and `setColor()` that is easy to misread. I'm renaming it to `newColorIndex`, which matches the index naming being tidied elsewhere, such as `currentIndex` and `row`/`col`. I'm not switching to picking a Color object directly, because that would change logic and this is only meant to be a rename.

The logic stays the same, including the existing comment's caveat. With a single-colour list the do/while never ends. The rename doesn't touch that, so it needs no new test. Because the variable is local to `run()`, nothing else has to change. A quick check that the dialog still cycles through different label colours is enough.